The subscription success screen no longer matches the back-button layout and screen-state APIs it calls, so it does not compile. Imports point at old locations: a modifier helper and an action type that is no longer exported under its old name. The call passes positional arguments and a callback that now has a different shape. The screen should build again and keep its behaviour: a light-themed close button that closes the screen and carries its accessibility description.

Right now SubscriptionSuccessContent imports clearSemantics from app.presentation.modifiers and Action2 from app.ui.state. It calls CMBackButtonLayout with a mix of positional and named arguments. The named callback is backButtonPressed, which takes a BackButtonMode, and the accessibility data comes from display.accessibility(). Those references probably no longer resolve against the current layout and state types. I fix the imports: clearSemantics now lives in accessibility2, and I import app.ui.state.Action aliased as Action2. The alias keeps the onEvent signature and the Action2.Close references in this file unchanged, and it avoids renaming across the function.

For the layout call I name every argument: enabled, onClick, themeMode, backButtonMode, accessibilityData. That way positional order can't silently shift between parameters. The click handler no longer receives a mode, so it becomes a no-argument lambda that still calls onEvent(Action2.Close). It stays remembered on onEvent so it isn't rebuilt on every recomposition. Accessibility comes from the closeAccessibilityData property on the content state. I still need to confirm that this property exists on ScreenState.Content and carries the same text as before. A test should check that tapping the close control sends Close exactly once, and that the button exposes the expected content description.